When a Splixson clone splits off, including a helper sent after an item, each timed effect is halved between the two. The halves then wear off too fast, because both sides use up the same remaining time. Each side should keep its own half and lose one tick per game tick.

In SplixsonClone, the split loop builds one splitEffect with half the duration. It then re-adds that instance to the source with m_7292_ and hands the very same object to the clone. Both entities tick their effects every game tick, so the shared instance counts down twice per tick. A 200-tick effect then runs out in about 50 ticks on each side, not 100. The fix is to give the clone its own copy, new MobEffectInstance(splitEffect), at both split sites, the plain summon and the one that also hands over XP. The source keeps the original. I also want to reword the comment to say each side gets its own instance. Infinite effects take the other branch, and I leave them alone.

For the test I use the item-helper path, summonCloneWithTarget, on a clone that already has a 200-tick effect. After the summon I move that source 5 blocks away so the new clone can't touch it, since touching probably triggers a merge. Then I tick once and assert the source has 99 left, not 98.